The image-loading entry point in app.media is named GlideWith, which reads oddly at call sites and breaks from the usual Glide convention of calling it GlideApp. Rename it to GlideApp everywhere it is used, without changing how images load.

Today GlideWith is an abstract class whose static with methods call Glide.with and cast the result to GlideRequests. Its comment notes that the cast throws ClassCastException if Glide returns some other RequestManager type. Callers in both Kotlin and Java use it the same way, for example GlideWith.with(requireContext()).load(...).into(...) in MallFragment. Other callers include the avatar observer in OnlineHospitalFragment, PictureEngine, AvatarImageLoader, the adapters, and SplashAdvertiseHelper's bitmap caching.

The fix is a pure rename. I am moving the class to GlideApp, keeping its body and the cast as they are, and updating each import and call site. I considered leaving a deprecated GlideWith that delegates to the new class, but that would keep two names for one thing. I prefer a clean cut, so I need to search the whole project for every remaining GlideWith reference, including files not yet open. I should also check whether another GlideApp class is visible in any of these packages, so the explicit app.media import always wins. No runtime behaviour changes, so the main check is that the build compiles with zero GlideWith references left and that a load through GlideApp.with still returns GlideRequests.